Several things are off on the play screen. In practice mode the checkpoint buttons sit at the bottom centre, where they can cover the runner, and they stay on screen for a moment after pausing. Leaving a level, going to the background and coming back counts earlier attempts again. The finish screen's progress bar does not reliably read full. A horizontally flipped slope looks the same as an unflipped one even though it collides mirrored. Each of these should behave correctly and be covered by tests, so that stats, visuals and collisions agree.

Today GameActivity puts the checkpoint bar at the bottom centre, and its visibility is only refreshed by run(), which re-posts itself every 250 ms. So right after togglePause the buttons are still VISIBLE, and nothing stops them from covering the runner. I'm moving the bar to the right edge, centred vertically, with the buttons stacked, and having GameView call the activity back whenever pause toggles. Because run() re-posts itself, calling it from that callback would stack a second loop, so run() clears its pending callbacks before re-posting. In the practice test I step 24 frames so the camera settles. I then map p1.box() to the screen with worldRect, assert it doesn't intersect the bar's bounds, and assert GONE straight after togglePause, without waiting. After toggling back the existing checkpoint clicks still work, which shows the bar comes back at once.

Attempts are counted twice because the save path passes the running attempts total to Store.recordRun every time, and the save runs on each stop(), both when going to the background and when leaving. Two stops with attempts at 2 and then 3 record 5. A one-shot "already saved" flag would lose the third attempt, so I'm remembering how many attempts were last saved and passing only the difference. The new test plays a level, respawns, stops, respawns, stops, and expects exactly 3 in Store.progress.

Engine recomputes progress from p1.x over rightEdge on every step, even after finished is set. The value is clamped to 0..1, but whatever the runner's x is on those later frames is what the finish screen's bar shows. I'm probably better off freezing progress once the level is finished than adding a special case in the drawing. In the existing finish test I assert progress is exactly 1.0 before stop().

drawObject keeps a flipped object's box by using the absolute scales, but it never mirrors the drawing. A slope with negative scaleX still rises the same way, while Engine.objHit mirrors the hitbox. After the rotation I'll add a canvas scale of -1 about the box centre on each axis whose combined sign (object scale times animated st scale) is negative. A flip driven by animation then mirrors too, and rotating before mirroring matches how the box is placed. To pin this down I need real pixels, so that test runs with the NATIVE graphics mode. It adds a type 5 object at x 300 with scaleX -1, draws it into a bitmap through drawObject, and samples at the box's vertical centre: it should be filled at 20% of the width and transparent at 80%.

Other stops still need a look: anything else that reads progress after finishing, and whether other styles in drawObject assume an unmirrored canvas.